The premium promotion view model (BrabeRoPromotionViewModel) no longer builds against the current subscription and config code. It imports the landing LegalType from a package where that type no longer lives. It calls a promo-loading method on the promotion interactor that is no longer there. It also reads the period-change flag and the links and title configs as if they could never be missing. The screen must compile again and behave as before. If a config is absent, the screen should still open, with period changing off and empty policy and partner links, rather than crashing.

Right now onFetchData calls subscriptionPromotionInteractor.loadPromoSubscriptions(). On a successful result it picks the MTS_PRIME entry and reads flagrConfigRepository.getFlagrConfig(ChangePremiumPeriodConfig::class.java).isChangePeriodEnabled directly. It builds the state from linksConfig.mtsPrimeUrl, mtsPrimeRulesUrl, mtsPrimeCashbackUrl and titleConfig.cashbackString, with an elvis fallback to empty string only on the field. LegalType comes from ru.altavan.feature_subscription.mts_premium.impl.promotion.presentation.landing.entity. These no longer match the surrounding code. LegalType now lives under ru.altavan.feature_mts_premium_promotion_impl.presentation.landing.entity. The interactor exposes the promo data as getSubscriptionsPromoBanners(). The flagr lookup, and probably the links and title configs too, can hand back null.

I'll point the import at the new package. The promotion actions file imports LegalType the same way and needs the same fix, or the action types won't line up with the view model. I'll switch the call to getSubscriptionsPromoBanners() and keep the Result2.Success handling as it is. For the nullable configs I'll use safe calls in front of the existing elvis operators. The comment already says a missing flag value turns period changing off, so a null config should give the same false. Forcing non-null with !! or requireNotNull would turn a missing remote config into a crash on screen open. Changing the repository to always return a default would widen the change into unrelated callers.

A null links or title config now yields empty strings for partnersDiscountsLink, mtsCashback, premiumPolicy and cashbackPolicy. The UI probably needs a look to confirm it copes with empty links. A test should cover a successful load with getFlagrConfig returning null, and assert that isChangePeriodEnabled is false and the link and cashback fields are empty. A second test with populated configs should check that the values pass through unchanged.